Sign-in stores the device token in the user's document using FirebaseInstanceId.b().c(), which is hard to read and is unclear about what it returns. The sign-in code and its tests should fetch the token through the library's documented instance and token calls, so the flow stays understandable and maintainable.

Right now SignInActivity reads the token with FirebaseInstanceId.b().c() in two places. The first is the normal path, which updates the document under Users keyed by current_user_id with token_id. The second is the NOT_FOUND fallback, which builds a second map for a new user. The test uses the same call to build its expected {name, token_id} map, both for a new user and for a returning user. The names b() and c() say nothing, so I'm switching every one of these to FirebaseInstanceId.getInstance().getToken(). That is the documented way to get the instance and its current token.

The test has to change together with the activity. Its expected token_id should come from the exact call the activity makes. I don't want to hardcode a value. If getToken() returns null before a token exists, both sides still see the same value. The test should keep checking that the new-user path and the returning-user path each write that token and keep the name "Leonidas". Any other calls to b().c() elsewhere in the project probably need the same swap, and I still need to check for them.